The home map card's destination search test only checks half of what the search panel promises. It covers ranking, picking a result into the Recent tab, and typed coordinates. It says nothing about saving a place. A user can toggle a result as saved, and that place should appear on the Saved tab, separate from the Recent history. The test needs to pin this down end to end. Saving a result from the list must keep it. Recent must show every pick, newest first. Saved must show only what was saved. Without that coverage, saving can break and no one will notice.

Today MapSearchTest types a query, checks that Berlin and a New Hampshire place come back in rank order, and taps Berlin's row. It then confirms that the panel goes to GONE and that history holds osmId 62422. After that it clears the bar and expects the Recent tab's IdlePlaceSimpleAdapter to list just "Berlin, 10117, Germany". Last, it types "41.0369, 28.985" and checks that the newest history entry carries that name. The save toggle on a result row is never touched, and neither is the Saved tab, so saving has no coverage at all.

I want the result-row step to do both things a user can do with that row. I bind the first row, check its saveToggle, and assert that its text switches to the piri_map_saved string. I then wait until the dao's getSavedPlaces(20) returns only 62422. I wait on the repository because the write is probably asynchronous. Only after that do I tap placeBody as before. Doing the save before the pick matters, because the pick closes the panel and the row stops being reachable.

Next I reorder the tail. Checking Recent right after the Berlin pick would show only one entry. Moving the empty-bar check after the coordinate pick lets one pass cover more: Recent must list "41.0369, 28.985" ahead of Berlin. That pins both that typed coordinates join the history and that the order is newest first. Because the coordinate entry's text now appears in that list, the old maxBy-timestamp name check becomes redundant, and I drop it. Then clicking idleTabSaved should swap the same adapter's list to Berlin alone. That shows saved and recent are separate lists, and that a pick alone does not count as a save.

The waits count list sizes, 2 and then 1, before comparing contents, so a stale list from the other tab cannot match by accident. One edge case is that the adapter type could differ per tab, but the lambda casts loosely and falls back to empty, so a mismatch would just time out. The class doc comment should also mention the save toggle and the Saved tab so it still describes what the test covers.